In the chat help adapter's bind logic, the local variables that hold formatted dates are named tDate and aDate. These names are cryptic and do not match each other, so the question-versus-answer handling is harder to read. Give them clear, consistent names without changing behavior.

When a row is bound, the item's question date and answer date are each checked against an empty string, ignoring case. A non-empty date goes through formatDate into leftDate or rightDate. An empty one sets the view to empty text, so a recycled row does not keep a stale date. The formatted values sit in locals called tDate and aDate. The "a" probably stands for answer, but the "t" is unclear and does not pair with the getter name getQueDate. Someone reading this has to work out which side each one belongs to.

I am only renaming them to questionDate and answerDate, so they mirror getQueDate and getAnsDate and make the left/right split obvious. I could inline the formatDate calls instead, but named locals read better and stay easy to inspect. Both locals are block-scoped, so nothing else needs to change. Behavior stays identical, including the empty-date branches, so no new test is needed beyond confirming the existing binding still works.